The reminder for a store without its mini program is only covered by flipping `isOpenWxa` to 0 on the seeded store and opening the Mine tab as the already-logged-in seed user. That never exercises the real path: a brand-new phone logs in by SMS code and should get a store of its own. That store is named after the phone, not authenticated, not VIP, and has no mini program. Tapping "我的店铺" should then show the reminder, leading to the open-VIP page. The seed store must stay untouched. This matters because the first-login experience is what new store owners actually see.

Today the test `aStoreWithoutItsMiniProgramIsShownTheReminder` changes the seed store's `isOpenWxa` to 0 and calls `openMine()`. So the reminder is checked only against hand-edited seed data for a user who is already logged in. It says nothing about whether a newly registered phone ends up with a store whose state leads to the reminder. The fake server probably has to create a per-phone store on first login for this to work, and that part changes outside this test.

I want the test to walk the real flow. I start the app and tap "我的" then "我的店铺". That lands on `MemberLoginActivity`. I type a fresh phone number, tap `codeButton`, and wait for `server.sms().last(phone)` to arrive. Then I type that code into `editCode` and tap `code_login_button`. Before launching I set `PreferencesUtils.CHOOSE_GRADE` to 1, probably so that no grade-selection step gets in the way.

A first login shows the coupon picture (`CouponTipsDialogActivity`). I wait for it and go back. After that the Mine tab should show `self_head_name` as the phone followed by "的门店", and `member_store_authentication_text` should read "您还未成为认证店铺". Tapping "我的店铺" should then open `ReminderActivity`, and `reminder_to_flow` should lead to `OpenVipActivity`. Checking each of these proves the new store really belongs to the new phone, not to the seed.

The test also has to pin down what must not change. The seed store's `isOpenWxa` must still be 1, which shows the reminder comes from the new store and not from the seed. The new store must not be VIP. I check `vip` on the first entry of the `stores` list, which I expect to be the new store; the ordering is worth confirming against the fake database. The waits on SMS, the coupon screen and the header text use a 5000 ms limit, since the login and the store creation run asynchronously. The test name changes to describe the new phone's own store.